Sharing a range of ayahs as audio works only when that audio is already on the device. When the recitation (or the translation recitation) for some of those ayahs has not been downloaded, the share goes straight to the export and cannot produce the clips. Sharing as audio should first fetch whatever the device lacks, going through the usual save-permanently question and showing the progress HUD, and only then export the range. Users should not have to download a recitation by hand before they can share it.

Today `loadItems` in audio mode calls `prepareAudioExtraction` at once. That function builds the exporter and hands it the recitations picked from the page flags: `currentRecitation` for Quran and `currentRecitationTranslation` for Translation. Nothing checks whether those recitations' files for the range are on disk, so the exporter runs on audio that may be missing.

I want to pull the flag-to-recitation mapping into a small helper, `exportRecitations`, so the export and the new check pick the same recitations. In `loadItems` I build an `AyahGroup` from the range's group id and ayahs and ask `ContentManager.getTotalRecitationSize(...)` whether the audio is complete. If it is, I keep the old direct path. If not, I build a `StartDownloadAction` whose follow-up is a `RestoreStateAction` carrying the range and flags, and run it through `DownloadPermissionWrapper`. I use these rather than writing a new download flow because the player's downloads already go through them, so the save-permanently prompt and the HUD come along unchanged. I still need to check that `RestoreStateAction` with a range and flags actually resumes into `prepareAudioExtraction` once the download reports.

A test should point the app at a local content server and start with no recitation stored. It then shares ayahs 1–2 as Quran audio and accepts the two prompts. It should assert that the HUD is showing, that only those two ayah files are requested, and that the exporter ends up holding ayahs 1 and 2.